The crawler's fetch methods are meant to skip blank URLs and bare "http://" URLs by returning "", but the check compares a URL object to a string, so it never matches. Those entries still get fetched and retried. They should be skipped cleanly, in both the main client and the fallback.

Both getContent and the fallback fetch method guard their work with `url!=null && !url.equals("") && !url.equals("http://")`. Here `url` is a CrawlerUrl, not a String. Comparing it to a string literal with equals is always false, so the guard only catches null. An empty or bare "http://" entry goes on to a real connection attempt, and each failure increments tentative until it reaches the cap of 30. The fix is to compare the text the object carries, url.getUrlString(), in both places. I change the condition itself rather than moving the check to the callers, because both methods already own this early exit.

The CrawlerUrl constructor trims the string, so a URL made only of spaces becomes "" and is caught too. The constructor also turns a null input into a null urlString. In that case getUrlString().equals would throw, so a null-string CrawlerUrl path still needs a look. A test should check that an empty or "http://" CrawlerUrl returns "" from both methods and sends no request to a local server.